When the moments screen is closed before its student list request returns, the late reply is still delivered to the presenter. It then works with a view that is gone, which can crash the app or leak the screen. A reply that arrives after the screen is gone should be dropped quietly. A failed student list load should show the user a message instead of doing nothing.

In MomentPresenter the student list subscriber's _onNext parses the JsonElement into a LinkedList of StudentInfoBean and hands the result to the view, and it never checks whether a view is still attached. _onError is empty. So if the activity is destroyed while the io request is in flight, the reply goes to a detached view. I want both callbacks to return early when isViewAttached() is false, and _onError to show getJustMsg(msg) as a toast while the screen is alive. I could dispose the subscription on detach instead, but I'm not sure BasePresenter tracks disposables, so a guard at the callback is the smallest fix. Separately, a failed load-more in MomentActivity leaves pagerBean's page advanced. When the page number is above 1, it should be stepped back so the next load-more asks for the same page again.

The test needs the reply to land after destroy. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins, route the global error handler into a list, build MomentActivity through setup, pause, stop and destroy, then trigger the held actions and settle. The test asserts that nothing reached the handler. An @After reset of RxJavaPlugins keeps other tests on their real schedulers.